In the onSuccess callback of reloadPortalMaintenanceConfigByProjIds in JudPortalUtil, the map that collects the project ids returned by the maintenance-config call is named debugKey. It is in fact used to decide which requested project ids are no longer under maintenance, so that their iframe maintenance indicators get cleared. The name suggests throwaway debug state and makes the cleanup logic hard to follow. Give the map a name that states what it holds, including in the log output, and leave the behaviour unchanged.

Right now, onSuccess fills debugKey with each returned PortalMaintenanceConfigVO, keyed by getProjId(), while it stores each one through setPortalMaintenanceConfigVOListByKey. It then logs the key set. Later, for every id in projIdList that is not in the map, it clears the maintenance indicator on projCode's iframes, but only when that id equals the project id of projCode. The map carries real logic, and the comment above it already explains its role. Only the name is misleading. The same careless naming shows up across the codebase: pQT used as a generic selected key in the menu dialogs, an Event constructor whose parameters said "issuer", a date-format constant that did not match its pattern, and a getter called ...Map that returns a List. It makes sense to tidy this one together with those.

I'm going with returnedConfigMap. It says the map holds the configs that came back, keyed by id, which is exactly what the containsKey check relies on. A set of ids would be enough for that check, but switching the type goes beyond a rename, so I'll keep the Map and the values it stores.

The rename touches the declaration, the put, the log line and the containsKey check. The log text changes from "debugKey=" to "returnedConfigMap=". Anyone grepping the portal logs for the old label will probably need to hear about that. Nothing else in the method changes, including when result is null, in which case the map stays empty and every requested id is checked for cleanup. The variable is local, so nothing outside the method refers to it. A compile is the main check. If a test exists for reload cleanup, it should still show that the indicator is cleared only for projCode's own id when that id is missing from the result.